In problem mode, switching the problem difficulty level loses the position I was in. Only one saved problem PGN exists, shared by every level. Each level should keep its own in-progress problem, so that going back to a level resumes where I stopped there.

Right now the pause path writes the current problemPgn under the single key "problemPgn", and onResume reads it back from the same key. The key does not depend on the "problem_level" preference. So if I play an easy problem, change the level, and come back, the PGN restored is whichever one was saved last, whatever its level. The simplest fix is to add the level to the key, with the same "easy" default used wherever problem_level is read. Saving and loading both have to build the key the same way. Otherwise a save under one level will never be found on load.

The clock values, problemWhiteTime, problemBlackTime and problemLastTime, stay under shared keys. I'm leaving them alone for now. The comment says the problem number is stored when a problem is loaded. I should probably check whether that number is also level-specific, so the restored PGN and the number stay consistent. Users upgrading will lose the old unsuffixed "problemPgn" once, and a null there probably just starts a fresh problem. A test should set a level, save, switch level, resume, and confirm each level gets its own PGN back.